The article screen's tests never check the follow button or the media header. A logged-in user who opens an article should be able to follow its media from there, and then tapping the media area should open that media's detail page. Without a test, a regression in that flow could go unnoticed.

The article activity tests already check that an article opens and shows its title in the app bar. They never touch the follow control (`acticle_button_follow`, a CircularProgressButton) or the `media_layout` header. I want one Robolectric test that logs in, takes an article from feed "8", opens it, and checks the button starts at progress 0. It then clicks it and waits until progress reaches 100, which the button probably uses to show that the follow request succeeded. The wait goes through the existing `await` helper, because the follow call to the test server is asynchronous.

After that the test clicks `media_layout`, reads the next started activity from `shadowOf(activity)`, and asserts that the activity is FollowDetailActivity. It also asserts that its "data" extra contains `article.media_id`. I match on the id with a substring check rather than parsing the JSON, which keeps the test loose about the payload format. The only other change is importing CircularProgressButton for the cast.